Several Robolectric test classes (recipes, search, ingredients, plans) start the app from its launcher intent through a helper that lives in the recipes test file. That helper keeps its own private record of the started activity and has its own teardown, so launching the app as a returning user is duplicated compared with the shared activity-test utilities that AppStartTest relies on. Tests should start and close the app in one shared way, so that every test's listeners, such as those on the sign-in state, end with that test and the logic is not kept in two places.

Today startAppOnTab signs in a user who has finished onboarding. It then asks the package manager for the launch intent and builds the launcher activity with Robolectric.buildActivity, casting the class through Class.forName. It stores the ActivityController in a file-private startedApp and calls setup on it. closeApp pauses, stops and destroys that one controller and then clears it. SearchRecipesTest, IngredientsTest and PlansTest import closeApp from this file for their @After methods. The trouble is ownership: the recipes file holds launch state that belongs with the other helpers in ui.activities, such as signInUserWhoFinishedOnboarding, waitFor and textsOnScreen.

I'll have startAppOnTab call a shared startApp from ui.activities and take the activity it returns. Every @After, here and in the three other test classes, will call closeApps from the same package. That means RuntimeEnvironment, Robolectric, ActivityController and the startedApp variable all leave this file. I could have kept closeApp as a thin wrapper, but a single shared teardown with a plural name suggests the shared helper may track more than one launch. That would suit a test that launches the app twice. I still need to check that its implementation handles that.

There are edge cases to watch. startAppOnTab looks up activity_main_bottomnavigation and returns a FragmentActivity, so startApp must return a FragmentActivity, or something the return type accepts, without an extra cast here. closeApps must be safe to call when no app was started, because an @After runs even after a test fails early. The old code covered that with the null-safe call. Teardown order in SearchRecipesTest stays as it is: the search activity is destroyed first, then the app.

Tests should confirm that RecipesTest, SearchRecipesTest, IngredientsTest and PlansTest still pass when run together in one JVM. That shows each test's listeners are torn down and nothing leaks into the next test. I also want to see that closeApps, run after a test that never started the app, does not throw.